The chat message adapter's row holder type is now ChatMessageAdapter.ViewHolder. Its image-upload progress fields are now progressBar and percentView. The send-callback helpers still use the old holder type and field names, so they no longer compile. They need to point at the current holder again so image sends keep showing progress and then hide it on success.

MessageSuccessUpdater keeps a ChatMessageAdapter.ChatMessageHolder together with the message and the MessageSendCallback. When an image message is sent, it hides holder.progressLayout and holder.progressText, then calls notifyDataSetChanged on the callback's adapter. The holder inside ChatMessageAdapter is now called ViewHolder, and its progress views are progressBar and percentView. The types and fields this class uses therefore no longer resolve. I will rename the types and fields only. I am not adding an alias or a wrapper around the old holder, because nothing else in these classes needs the old names, and keeping two names for one thing would hide where the views really are.

The same retyping has to happen in MessageSendCallback's field and constructor, and in ProgressUpdater, which writes the percentage into percentView. The behaviour should stay the same. Only image messages hide the two views, and every message type still refreshes the list. A test should check that after an image send succeeds, the progress bar and the percent text are both GONE and the adapter has been notified.